In the exercise tip screen, the field that records whether the user has reached the last tip page is named `timer`. It times nothing. It holds a one-time flag that is marked done when the final page is shown, and that flag decides whether finishing the exercise reports RESULT_OK or -1. The name misleads anyone reading or changing the finish logic. Rename it so it says what it tracks, with no change in behaviour.

The fragment keeps a `OneTimeFlag` in a field called `timer`. The constructor creates it with RESULT_OK, and `onCreate` initialises it with the activity and the host's level, unit and lesson ids. The page-change handler calls `markDone()` once the last page is reached. `finishExercise` then checks `isDone()` to choose between RESULT_OK and -1 before calling `host.finishWithResult`. Nothing in this flow measures time, so the name `timer` suggests a countdown or elapsed-time check that does not exist.

I'll rename the field to `tipTracker`, which says it tracks progress through the tips. I could also change the `OneTimeFlag` type or pull the result logic into a helper. Neither is needed, because the confusion lies only in this field's name and the type itself reads fine. The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, the `init` call in `onCreate`, the `markDone()` call in the page listener, and both the expression and the comment in `finishExercise`. The comment currently names `timer.isDone()`, and it should name the new field so it stays accurate. I still want to check that no subclass or reflection-based code relies on the old name, though a private field makes that unlikely.

Behaviour should be identical. Any existing test of the finish result should still pass: RESULT_OK after the last page is reached, and -1 otherwise.